The product context menu controller has fallen out of step with the APIs it depends on. The card flow start controllers have moved and been renamed, the hierarchy filter on product parties is now read as a property, the Nexi availability check on the cards controller is now a call, the card reissue flow now needs an explicit mode when it starts, and the analytics events for showing a card's PAN have new names. The menu needs to work against these current APIs again, with each menu item still opening the same flow and logging its PAN analytics event.

Right now the controller imports its card flow entry points from packages such as tortezo, telridor, symemex and talvenia. The DEBIT_CARD_REISSUE item calls initiateTorteZo on a PreauthorizedCardProduct, and the two PAN-show items log TelriDorShown and SymeMexShown before they start their flows. accountMenuItemsFor calls getHierarchyFilter() on product.parties, and isActionVisible reads cardsController.isNexiEnabled as a property. All of these depend on signatures that have probably changed elsewhere. The combobox providers that change alongside this one point the same way: convert and map have become fromAccountProduct, and the title and empty options now take an explicit type argument.

I want to keep this controller's behaviour and only move the call sites. So I'll import the new types under their old names with aliases: app.symevan.TorteZoController becomes TorteZoInitiateController, product.ProductSelectionListener becomes both TelriDorStartController and SymeMexStartController, and app.product.select.ProductSelectionListener becomes TalveNiaStartController. The fields and their injection sites keep their names, which keeps the edit small. I could rename every field to the new type names, but that would spread across the class and hide what actually changed. One oddity remains: two aliases point at the same listener type, and a third points at a listener with the same simple name in another package. I should check that the injected instances still resolve to the right implementations, because they are probably bound by field name or qualifier.

The call sites then follow the new APIs. hierarchyFilter becomes a property read and isNexiEnabled() becomes a call. Card reissue goes through start(it, TorteZoMode.DEFAULT). DEFAULT is my guess at the mode that matches the old initiateTorteZo, so I need to confirm it in the TorteZoMode definition. The credit PAN item now logs CcEcommerceIconCalc and the debit PAN item logs DcEcommerceIconCalc. I need to check with analytics that these really are the renamed equivalents and not different events. The debit PAN controller now takes selectProduct instead of onProductSelected, which matches the shared listener type. Debit PIN still calls onProductSelected on the other listener.

Several paths need to stay the same. A passbook still gets an empty map, a guaranteed deposit still gets guaranteedDepositMenuItems, and every other filter gets accountMenuItems. A card that is not a PreauthorizedCardProduct still does nothing on reissue because of the safe cast. Cardless withdrawal still passes a nullable cast. The PAN event is still logged before the flow starts, and unknown items still fall through to AppUtils.fail(). Every other consumer of initiateTorteZo, the old events and getHierarchyFilter needs the same update, so I'll search for those names.

A test should check the following. The menu map depends on the hierarchy filter as described above. DEBIT_CARD_PIN_DISPLAY is visible exactly when isNexiEnabled() returns true. Reissue calls start with DEFAULT for a preauthorized card and makes no call for any other card. Each PAN item logs its event before it calls selectProduct with the product's productId.